In the Weibo authorization screen, the field holding the navigation bar's centre title is named mCButton, as if it were a button. It is really a TextView showing the title "新浪微博授权". Please rename it so the code reads truthfully, with no change in behaviour.

In WeiboActivity the field mCButton is declared as a TextView. In the setup code it is looked up through mNavigationLayout by R.id.center_text, and it receives the title "新浪微博授权". It never gets a click listener the way mLButton and mRButton do. The name pairs it with the two real buttons and suggests it is clickable, which misleads anyone reading the navigation setup. I rename it mCenterText to match its type and the center_text id. The left and right button fields stay as they are, because they really are Buttons.

This is a pure rename, so the declaration, the findViewById cast and the setText call all change together. The field has package-private access, so I still need to check whether anything else in the package refers to mCButton before renaming. The same cleanup of misleading names is going on in related classes. No test is needed beyond confirming it compiles and the title still appears.